The shared helper class `FileAsyncUtils` sits in the catch-all `unnamed` package, and its name suggests file I/O even though it also handles keyboards, theme colours, URLs, email and sign-in results. That misleads anyone reading the code. It should get a name and package that reflect what it holds. All callers, including this sign-in flow, should keep behaving exactly as they do now.

In SyncDataAction, case 4 calls `FileAsyncUtils.checkSuccess(viewModel.signinResult)`. If that returns true, it builds a NavigateEvent for "login_register_screen" and passes it to `onNavigationEvent`. The helper class's name is misleading. Callers across the code use it for `hideKeyboard`, `getThemedColor`, `openUrl`, `composeEmail`, `loadAsync` and more, so "FileAsyncUtils" hides what it really is. I am moving it to `com.melronix.messenger.utils` as `AppUtils`. I am not splitting it into several smaller classes, because a plain rename keeps every call site a simple substitution and changes no behaviour.

SyncDataAction lives in `unnamed` and used to reach the class with no import. It now needs an explicit import of `com.melronix.messenger.utils.AppUtils`. Files in other packages swap their existing import instead. Every caller has to move at once, or the build breaks. That includes the Kotlin ThemedTextView, plus the static fields `values` and `knownTypes`. A test should pin down that navigation still happens only when `checkSuccess` reports success.